The chapter grid adapter no longer builds. It reads the bottom sheet's series id and opens the purchase dialog in ways that the current bottom sheet and dialog APIs no longer accept. Locked and unlocked chapter taps should compile and keep their present behaviour.

When a chapter is tapped, the adapter looks at the `item_chapter_mask` visibility. If the mask is `View.INVISIBLE`, the chapter is playable and goes to `payCallback`. Otherwise a `VideoPayDialog` opens with the full series list and the 0-based chapter index. Both branches call `bottomSheet.seriesId()` as a function, but `seriesId` is probably a property on the bottom sheet now, so it has to be read without parentheses. Those statements discard their value. They do nothing today and will still do nothing; I am only making them compile. The dialog call passes `recommendCells = null`, `inSet = true` and `videoList = videos` by name. Those parameter names are gone, and the matching parameters are now `unlockCallback`, `autoStart` and `chapters`.

I map each old argument onto its new name with the same value: null, true, and the videos list. That keeps behaviour unchanged. I leave the positional arguments before them alone. I still need to check that the dialog's constructor order for those positional arguments has not shifted, because named arguments would not catch a swap there. A test should check that a locked chapter opens the dialog with `autoStart` true, a null `unlockCallback`, the full chapter list, and `chapter?.minus(1)` as the index.